The power-up code in the effects screen is hard to follow because its names don't match what it does. The three timed power-ups (guided, fast and split) are tracked by flags called fadingIn, flashing and fadingOut and by timers pool1 to pool3. The reload delay lives in pool4. On the missile side, "fast" is called hitShield, "split" is called blocked, and the pass-through behaviour is called hit. I want names that say which power-up or timer each one is. Game behaviour, timings and event handling must stay exactly the same.

Right now EffectsScreen holds four Cooldown objects, pool1 to pool4, and three booleans, fadingIn, flashing and fadingOut. Event 17 turns on guidance for every bubble, resets pool1 and sets fadingIn. Event 18 calls setHitShield(true) on every bubble and spark, resets pool2 and sets flashing. Event 19 calls setBlocked(true) on the bubbles, resets pool3 and sets fadingOut. In update, each flag waits for its 15000 ms cooldown to run out, then clears itself and undoes the effect. pool4 is a separate thing: it is built with a limit of 1000, start() replaces that limit with the duration it is given, and update uses it to move from pending back to ready. So it is the reload delay.

None of these names describe the game. "fadingIn" is really "guided is on", "flashing" is "fast is on", and "fadingOut" is "split is on". In Missile the mismatch is worse. hitShield is the flag that launches the missile with power plus FixedMath.toFixed(15) instead of power plus 1280, so it is the fast shot. That same branch sets hit to true, and the barrel collision code only deactivates the missile when hit is false, so hit really means the missile pierces barrels. blocked makes the missile deactivate on the ship instead of bouncing. The test already comments these as "18 fast" and "19 split", which confirms what they mean.

I'll do a straight rename rather than add comments or fold the three timers into an array indexed by event code. Comments next to misleading names still leave every call site misleading. An array would change the structure of update and the event switch, and would turn a pure rename into a behaviour-bearing refactor. Each timer and flag becomes guidedTimer/guidedOn, fastTimer/fastOn, splitTimer/splitOn, and pool4 becomes reloadTimer. Following the same idea, the Missile fields become fast, split and piercing, and the setters setHitShield and setBlocked become setFast and setSplit.

The main risk is mixing up a pairing. The current pairings are pool1 with fadingIn (guided), pool2 with flashing (fast, applied to both bubbles and sparks), and pool3 with fadingOut (split, bubbles only). I need to carry those over exactly, including the fact that only the fast effect touches the sparks. The event numbers 17, 18 and 19 stay as they are. The reset paths matter too. start() and stopAll() each clear all three flags, and start() still sets the reload limit from duration and resets it. Missile's constructor and reset() clear the fast, guided and split flags. In the Missile constructor the inline "default = false" comments are odd but harmless, and I'll leave them.

Outside this file, Missile needs its fields and setters renamed. Every reference to hitShield, blocked and hit there needs updating: the launch speed branch, the two ship-contact branches and the barrel collision check. JobsTest reads shot.hitShield and shot.blocked directly, so it needs the new field names. I should also search the project for any other callers of setHitShield, setBlocked or the old EffectsScreen fields, because they are public and could be read elsewhere.

The existing test already fires events 17 to 20 and checks the first bubble's flags. After the rename it should assert guided, fast and split on that missile, which pins the event-to-flag mapping. It would also help to check that after 15000 ms of update each flag clears on its own timer. Another useful check is that launching while fast is set turns on piercing, while a normal launch leaves it off. That guards the behaviour that carried the least obvious name.